The VIP purchase screen's helper widgets, including the pay-method item, still refer to the screen through a utility-style owner class. They also use the older secondary position accessors and the older dialog call for the "under maintenance" notice. The screen is being reorganised as a proper view, and the widget and dialog APIs are being tidied. These items need to keep working against the reorganised owner and the current APIs. Drawing, hit-testing and the maintenance messages for disabled pay types must behave exactly as before, so players see no difference when choosing a payment method.

PayMethodItem holds a final owner reference typed as VipUtil. It reads owner.selectedItem and owner.selectedFrame in draw() and calls the static VipUtil.getLayerId() to load its icon texture from PayRequest.payWayPics. Its position comes from getX2() and getY2(), both for drawing the selection frame and icon and for the touch-down rectangle test in Tools.rectIntersects. When the tapped type is not in GameData.enabledPayTypes, it calls DialogUtil.showDialog with a title, a message and null. Type 2 gets the bank-card wording, and every other type gets the generic wording.

The owner is becoming VipPayView, so the field type, the constructor parameter and the static layer-id call all move to that class. VipCardItem and VipCardCarousel take the same owner and make the same switch, and their static reads of privilegeIds and the note arrays, plus TAG, go through VipPayView as well. Position reads change from getX2()/getY2() to getX()/getY(), matching how the card item and carousel draw. I am keeping getWidth2()/getHeight2() as they are. I still need to check in Widget that getX()/getY() return the same coordinates the touch events are in; otherwise the hit test would shift. The maintenance notice moves to DialogUtil.showMessage, keeping the same title, message text and null third argument. Whether that null means the same thing for showMessage is worth a look.

I am keeping this a pure retargeting and not adding a compatibility shim in the old utility class. The three widgets are package-private helpers of the pay screen, so pointing them straight at the new owner is simpler. The null-icon case stays as it is: a type missing from PayRequest's tables still draws nothing, and the touch branch still runs. Any other callers of VipUtil, getX2/getY2 or showDialog elsewhere in the project still need checking.

A test should pin down three things. The selection frame and icon draw at the same screen positions as before. A down event inside the item's bounds is still caught. A disabled type 2 shows the bank-card text, and other disabled types show the generic text, with the current selection left unchanged.